Tapping Next on the question screen right after answering can show the same image again. The answered image stays at the head of the level queue until the server replies, so a fast tap replays it and the progress count goes wrong. A submitted image should count as done at once, and Next should move to a different one. Server errors other than network failures should also be shown to the user, not dropped silently.

Right now PERCEPT_USERANSWER_INSERT sends the score and waits for the reply. Only in that reply callback does it add ImageGUID to application.levelsCompleteJson and call levelsJson.remove(0). setupLevel reads the queue head without removing it. So if Next is pressed before the reply comes back, setupLevel fills the screen with the same head again. That image then gets answered twice, and the per-mode completion numbers come out wrong. I'll move the add and the remove to the very start of PERCEPT_USERANSWER_INSERT, before the request is built. Then the next setupLevel sees the following image no matter how the network is doing. The reply handler keeps only the refill: it fetches more levels when levelsJson.size() < 2.

The catch is that a failed submit now leaves the image marked done even though the server never got the score. That was already true before, because error replies fell through to the bookkeeping, so no behaviour is lost. I'll fix the two doc comments to match the new order. Any other Error value currently does nothing, so I'll toast it as it is; act_menu, act_scores and act_reset get the same else branch. One test should answer an Easy question, tap Next at once, answer again and check that levelsCompleteJson holds two distinct GUIDs. The PlayTest Random-percentage expectations need updating, since act_select_mode changes its formula in the same step.